The repositories cannot store fetched events through one DAO call. Caching a single event looked up by id has no clean way to say "no channels", and the argument order does not match how callers pass ids and channels. Both paths should store results correctly.

Right now `replaceEvents` on `BaseDao` takes `channels` as a required list, with `ids` second, and its doc only describes replacing a channel window. The transaction body, `queryUpdateTimestamps`, deletes with `deleteInChannels` when `channels` is non-empty and then calls `insertAll`. The by-id caller in `findEvent` has only an id and no channel list. Passing `listOf(id)` in that position would treat an event id as a channel id. So I am putting `ids` before `channels` and making `channels` nullable with a null default. The call then reads as "events, then either ids or channels, then the window". I am doing this instead of adding a separate by-id method, because the transaction wrapper already exists for this one entry point.

The body must use `isNullOrEmpty`, so a null or empty channel list skips the delete and still inserts. I also need to update the doc comment. The by-id path never deletes anything, so whether an older row for that id gets replaced probably depends on `insertAll`'s conflict strategy, which still needs a look. Both repository callers and the generated DAO implementation must follow the new parameter order. Tests should pin down three things. Null channels never reach `deleteInChannels`. Given channels are deleted for exactly `from`..`to` before insertion. An empty `events` list still goes through the call.